The close/cancel buttons on the camera, audio and text cube tools report to their host through a callback named as a "refresh" request, even though every host just closes the screen. The callback should be named for what it does, so hosts and readers are not misled.

Right now the camera fragment's closeActivity calls mediaListener.onRefreshRequested(), and OnMediaTakenListener extends RefreshListener. The audio and text fragments follow the same pattern. Yet the hosts treat that call as a close. AddIngredientActivity finishes, ChoseCubeImageActivity sets RESULT_CANCELED and finishes, and CubeFragmentActivity shows an exit-confirmation dialog. The name promises a reload that never happens. I'll introduce a single-method CloseListener with onCloseRequested and have the three fragment interfaces extend it. I won't just add a second method next to the old one, because a leftover refresh callback would keep the misleading contract around.

Because this is a rename of an interface method, every implementer has to change in the same step, or compilation breaks. That means the three host activities and any other class that still implements RefreshListener, which I still need to search for. The null checks before calling the listener stay as they are. A test should check that tapping close on each fragment calls onCloseRequested exactly once on an attached host, and does nothing after detach.